After a successful login, the app broadcasts the event "LOGOUT_SUCCESS", and the login screens listen for that same name so they know to close. The event name says the opposite of what happened, which misleads anyone reading or hooking into it. Login success should be announced under a name that describes a login.

Right now a successful login in this dialog emits "LOGOUT_SUCCESS" over Apollo, except for user type 99, which stays open behind the identity picker. The dialog's logInSucceed() is also registered with @Receive("LOGOUT_SUCCESS"), so it dismisses itself. LoginActivity and LoginFragment use the same string: the activity both emits it and finishes on receiving it, and the fragment emits it after saving. Only the name is wrong. The behaviour is fine, and the string is purely a key that matches emitters to receivers. I'll rename it to "login_success" everywhere together, and update the comment that quotes it.

The danger is a partial rename. Any emitter or receiver still using the old string would silently stop matching, and a screen would then fail to close after login. Since Apollo matches by raw string, I need to search the whole project for "LOGOUT_SUCCESS", including any real logout flow that might truly rely on it, before changing it. A test should check that emitting "login_success" dismisses the dialog and finishes LoginActivity, and that nothing still listens for the old name.